The walk-and-attack enemy behaviour still refers to the old names for the unit id, the lead hero, the map's left bound and the sound call. The rest of the battle code has moved to the newer names, and this behaviour no longer lines up with them, so it does not build. I want it brought in line with the current names for the unit, the hero array, the map scroller and the sound effect call. Its behaviour must stay exactly the same: chasing the hero, clamping at the left edge, sound cadence, and attack range checks.

On the first call, this AI reads its spell id from column 24 of the unit's ChtData row and its attack cooldown from column 22, using nCht.chtId as the row index. In battle phase 5 it walks toward GameConfig2.leaders[0] when that unit is more than 100 px away, and clamps destX to MapScroller.minX. It plays sound 38 through GameConfig2.playSound, on every chase and charge start and on every third walk in pattern 1. tryAttack measures distance to leaders[0] and gives up beyond 700 px unless attackCount is 1. It then skips GameConfig2.hero and type-100 units when picking a target. Sibling behaviours such as PopupEffectAI, RangedAI and RallyAI now use unitId, heroes[0], MapScroller fields like chtBaseY and mapWidth, and renamed GameConfig2 helpers. This file still names the older members, which is why it falls out of step.

The fix is a straight rename with no logic change. chtId becomes unitId, and the local variable can keep the name chtId. Both leaders[0] and hero become heroes[0], because that is how the other behaviours refer to the lead hero for both position reads and identity checks. The old code used two different names for the hero here, and folding them together assumes they always meant the same unit. That is probably true, since the comments call both "the leader" or "the hero", but it is the one point worth checking against how heroes is filled. minX becomes leftEdgeWidth, and playSound becomes playEffect with the same id 38 and volume 1.0F. I still need to confirm that leftEdgeWidth holds the same value minX did. If it were a width rather than a coordinate, the clamp would shift. I will not add new helpers or restructure the branches, because the aim is to match the names the rest of the code already uses.

Nothing else in this file should move. The 100 px chase threshold, the 700 px give-up distance, the every-third-walk sound counter, and the random spread of targetX plus nextSeededIntAlt(9) times 40 all stay as they are. Any other file still reading chtId, leaders, hero, minX or playSound would need the same treatment. The build will surface those.

A test should pin down the following. In phase 5 with attackCount 0, a hero more than 100 px away sets destX to the hero's x, clamped up to the left edge, switches mainAI to 13 and plays effect 38, while a hero within 100 px leaves the unit alone. tryAttack should return false when the hero is more than 700 px away and attackCount is not 1. The target scan should never pick heroes[0] or a type-100 unit, even when either is inside attackRange.